For a parent account bound to a student, the exported-errors screen reads and clears the wrong folder in some cases. The folder it uses should match the one the export screen writes into. That is the institution's student id while the institution student is selected, and otherwise the child's own display id. Today parents can see an empty list, or clear nothing, after exporting.

Right now ErrorExportedDisplayActivity picks the export id in two places: when listing files in listExportedFiles and when clearing the directory. Both use ExamPref.getStudentId() whenever the client is a parent and HfsCommonPref.isStudentBound() is true. Otherwise they use ExamPref.getStudentDisplayId(). Binding alone doesn't decide where ErrorExportActivity writes, though. As the new comment puts it, the export goes to the institution's student folder only while the institution is picked, which is what HfsCommonPref.isStudentSynced() probably reflects. A bound parent who hasn't synced gets files written under the display id but listed under the student id.

I'm adding the isStudentSynced() check to the same condition in both places, since the comment already says the clearing path must match the listing path. The exporter's own condition still needs a look to confirm it uses the same three checks. Pulling the choice into a shared helper would stop the two places drifting apart, but I'm keeping the fix small. A test should cover a bound parent both synced and unsynced, and an empty id that gives the "/pdf" path.